The app has to build without Java 8 language features, but several places still use lambdas and method references, including the "Rate us" dialog's button. The no-connection notice also listens for network changes and closes itself when the connection returns; it should instead stay up until the user taps close. The asset catalog singleton should no longer keep a context of its own.

In this class, the rate prompt's positive button is a lambda that opens the store page for the package name. I am turning it into an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The behaviour stays the same: it still starts an ACTION_VIEW intent and "Later" stays a null listener. The same lambda-to-anonymous-class rewrite goes into the home screen, the no-connection notice and the interstitial manager. The home screen gets one switch in its own onClick rather than five anonymous classes. The singleton currently stores the application context in a package-private field just to call loadFonts. I am dropping the field and passing the given context straight to loadFonts. That means loadFonts now gets whatever caller context arrives rather than the application context, and it still needs a look to confirm it only reads assets and keeps no reference. I also need to check that nothing else in the package reads that field.

For the notice, I am removing the CONNECTIVITY_ACTION receiver and its onDestroy unregistering, so only the close button finishes it. The Robolectric test should show the notice after losing the connection and finish it once btnclose is clicked, replacing the old broadcast step.